In the hire dialog, when an error is thrown while building or sending a request, the dialog goes away but the loading indicator stays on screen until a reply arrives, which may never come. Also, item counts from the server are cut down to 0..255, so a count of 300 shows as 44. Counts should show in full, and the loading indicator should clear on failure.

In HireScreen, several catch blocks around request building only call printStackTrace. The final handler also removes the dialog with ScreenManager.removeScreen, so when packet construction throws, the user is left with a loading overlay that nothing will dismiss. I'll add UiHelper.closeLoading() to each of these catch paths: the two earlier handlers and both IOException handlers near the removeScreen call. I'll also update that comment so it says the indicator is closed too. I'm not changing the success path, and I'm not moving the dialog removal. On the reply side, the item count is read with readInt() and then masked with & 0xFF. That keeps only the low 8 bits before the value goes into xpValue. The mask only makes sense for the id byte, where it gives an unsigned value, so I'll keep it on the id and drop it on the count.

SoulConvertView reads its count the same way with the same mask, so it needs the same fix. Tests should cover two things: a reply with a count above 255 (for example, 300) must come through unchanged, and a forced IOException during sending must leave no loading indicator open.